Our logging calls across the conference UI code carry a trailing empty argument array on every ZMLog.d and ZMLog.i call, even when the message is a plain or concatenated string with no format arguments. It is noise: it makes log lines longer and harder to read, it suggests formatting where there is none, and it spreads the habit through copy-paste. We want these calls to pass just the tag and the message wherever no format arguments are used. The log output and the behaviour of the surrounding code should stay exactly as they are.

Right now, in SceneConfModel, every log call I care about looks like ZMLog.d(getLogTag(), "refreshPageContentCount start", new Object[0]), and the same pattern shows up in refreshPageContent, getActiveViewUser, onConfSilentModeChanged, onResume, onUIRelayout and updateVisibleScenes. None of these messages has format placeholders. They are literal strings, or strings joined with + such as "getActiveViewUser start getExpectScene=" + sceneManager.getExpectScene(). The empty Object array does nothing except fill the varargs slot.

The reason it exists is probably that ZMLog's d and i methods are declared with a trailing varargs parameter. With varargs, the compiler already builds an empty array when the caller passes nothing, so the explicit new Object[0] is redundant. I still need to confirm that ZMLog has no separate two-argument overload whose behaviour differs. For example, one that skips formatting while the varargs form calls String.format. If such an overload exists and never formats, dropping the array could change the output of any message that contains a literal percent sign. None of the messages I am touching appears to contain one, so the output should come out the same either way. I will check the ZMLog signatures before relying on this.

I am simply deleting the argument, not moving to a different logging helper or wrapping the calls. The goal is less noise, and the plain two-argument call is the shortest form that reads naturally. Turning the concatenations into format strings with real arguments would be a separate change that alters how messages are built, so I leave the string concatenation as it is. The surrounding logic, such as the pageState apply, the live-data posts and the null checks on viewModel, stays untouched.

This is not limited to one file. The same redundant array appears in other conference classes: LobbyCardViewTip, BaseConfTip, WebinarPracticeTipFragment, ConfState, ConfViewModel, BaseDynamicContainer, PipUiProxyA, ZmConfStateUIProxy and CancelSubscriptionLauncher all have it. I want to sweep those in the same pass so the pattern does not linger and get copied again. One call in ZmConfStateUIProxy has the empty array on its own continuation line. Removing the array there lets the call fit on a single line.

There is no behaviour here that a unit test would naturally cover. The meaningful check is that everything compiles against ZMLog's actual signatures. A simple test could also confirm that a log message passed without arguments comes through unchanged, which would guard against a formatting path that treats an absent array differently from an empty one.